The error handler picks its user-facing messages by Android string resource ids from the logic module's generated resources. That ties the error logic to Android resources, which makes it awkward to share and to test with a simple fake string source. We want it to ask for its messages through a fixed set of plain integer ids (1 to 16) that any string provider can map to text, with no Android annotation on the provider. Also, when an HTTP error carries no response object, building the message should fall back to the exception's own message rather than failing.

Right now ErrorHandlerImpl imports com.obrevik.android.logic.R and passes values like R.string.bad_request, R.string.no_internet and R.string.some_other_error to getString. StringProvider's getString takes an @StringRes Int. So the handler can only run where those generated resources exist, and a test double has to know the real resource values. The method building ErrorData does the same for the -101, -100 and -102 cases.

I'd rather fix the vocabulary than wrap R in another layer. StringProvider becomes a plain interface over ids 1 to 16, with the @StringRes annotation and its androidx import gone and a note on the allowed range. Inside the handler, 1 is the generic error, 2 no internet, 3 the socket timeout with a live connection, and 4 through 9 are bad request, request timeout, internal error, not implemented, service unavailable and gateway timeout. The branch logic stays as it is: unknown HTTP codes still go to getErrorMessage, and the socket timeout still splits on isInternetAvailable into -100 or -101. Only the ids change. The bare numbers are terse, but they match the documented contract, and a constants object can come later if it helps readability.

While I'm in getErrorMessage, httpException.response() can probably be null, so I'll use a safe call before errorBody(). A missing response then falls back to httpException.message(), the same as a missing body. The error body is still read once.

Every StringProvider implementation now has to map these ids to real text, probably the Android one via a lookup into its resources. Any other caller that passes R.string values needs a look, since those values would fall outside 1 to 16. A test should use a fake provider that echoes the id. It should check each handled HTTP code against its id, UnknownHostException giving 2 and -101, SocketTimeoutException giving -100 with 3 when online and -101 with 2 when offline, any other throwable giving -102 with 1, and an HttpException with a null response returning its message.